The reader screen drives its page controller through a scattered set of calls. There are two ways to jump to a chapter (jumpToChapter and openChapter), two ways to hand over the chapter list (setCatalog and setChapters), and long-winded names for the listener, the current page and the page refresh. The controller's API is being cut down to one entry point per operation, so this screen has to use that smaller API. Chapter jumps, catalog loading, exit reporting and page refreshes should behave exactly as they do now. Having fewer paths also makes it harder for them to drift apart.

Today the activity reaches into chapterAdapter through several overlapping methods. When a chapterId arrives and the animation mode is not SCROLL, it calls jumpToChapter. The catalog click handler calls openChapter with the cid. The catalog load calls setCatalog with the list and the isFreeChapterList flag. The chapter-list refresh calls setChapters. A single chapter update calls refreshCurrentPage. The exit report reads currentPage for the chapter cid and title, and initClickListeners registers its PageController.Listener through setPageChangeListener. Each pair does roughly the same thing under a different name, and that is what the controller is being trimmed to fix.

The controller now offers skipToChapter for any chapter jump, updateChapters for any chapter list, curPage for the page being shown, refreshPage for a repaint, and setListener for the callback object. My job in this file is to move every call site onto those names without changing when each call happens. Both jumpToChapter and openChapter become skipToChapter. Both setCatalog and setChapters become updateChapters. The guard in the exit path and the two arguments to reportExit switch to curPage. The comment above the containsChapter check also mentions refreshCurrentPage, so I update it to say refreshPage.

The one place where the shape of a call changes is the catalog load. setCatalog took isFreeChapterList as well, and updateChapters takes only the list. The speaker still gets setCatalog with the flag, and that stays as it is. I still need to check how the controller learns which chapters are free once the flag is no longer passed. It probably reads that from each BookChapter or works it out itself, but if the flag really carried information, the paged mode could now show locked or unlocked state wrongly.

I could have kept thin wrappers with the old names inside the controller and left this file alone. That would keep the duplicate surface the cleanup is meant to remove, and the two chapter-jump paths could drift apart again. Calling the unified names directly is simpler and makes the controller the single source of truth. The speaker keeps its own API, jumpToChapter, setCatalog and setChapters. Only the paged controller is being consolidated, so the SCROLL branches stay untouched.

Several edge cases need to keep their current behaviour. The exit report is still skipped when bookInfo, the controller or its current page is null, and pageIndex still defaults to 1. The catalog click still returns early when chapterAdapter is null. The chapter-list refresh still returns when the controller is missing or the list is empty, before calling updateChapters. In the single-chapter update, the repaint still runs whatever containsChapter returns. In SCROLL mode the locked-chapter intro is still shown after it.

Other files that call the old controller methods will need the same renaming, and the controller itself has to drop the old names so that nothing uses them. For tests, I would pin down a few things. A chapterId jump in paged mode and a catalog selection should both land on the same chapter through skipToChapter. Loading the catalog and refreshing the list should both leave the controller holding the given chapters. The exit report should carry curPage's cid and title. The listener registered in initClickListeners should still receive onRequestChapters. I would also add a check that free or locked chapters still display correctly in paged mode now that the free-list flag is not passed.